The battery spec model names its fields after things the API never sends. The parser fills "BatteryId" into specId, "BrandId" into rank and "CapacityC20" into icon, and the rest follow the same pattern. Anyone reading a screen or adapter that calls getIcon() or getRank() is misled about what the value is, and mistakes are easy. The same problem runs through the other models, such as products, arrivals and dealers. I want each property of the battery spec model named for the response field it holds, with the stored values and their types unchanged.

Today BatterySpec is a plain holder with twelve private fields and their setters, with getters for all but sortOrder: specId, rank, icon, type, subtitle, name, summary, label, tagline, sortOrder, voltage and ampHours. The parser creates one per element of the spec array. It sets specId from "BatteryId", rank from "BrandId" and icon from "CapacityC20", and it fills the remaining fields from the other keys in the same way. The class works, but its names belong to some generic catalogue domain, not to battery data. That is the whole problem. No value is lost or mis-typed, yet nothing in the model says what it holds.

I am renaming each field in place and keeping its type and its position. specId becomes batteryId, rank becomes brandId, icon becomes capacityC20, type becomes dispStatus, subtitle becomes sapCode, name becomes batteryType, summary becomes warranty, label becomes createdOn, tagline becomes modifiedOn, sortOrder becomes isDeleted, voltage becomes status and ampHours becomes capacity. Their accessors are renamed to match. The int fields stay int and the String fields stay String, so the parser's getInt and getString calls still line up and parsing behaves exactly as it does now. One alternative is to leave the model alone and add comments in the parser. That fixes nothing for readers of the model itself. Another is to bring in an annotation-driven JSON mapper, but that is a much bigger change than this needs. A straight rename keeps the change mechanical and easy to review.

The same cleanup is happening in Product, Arrival and Dealer. I want BatterySpec to follow their conventions: dispStatus, createdOn and modifiedOn appear across those models too. Renaming one model and not the others would leave the codebase inconsistent.

Other code must change at the same time. The spec block in ResponseParser has to call the new setters, such as setBatteryId, setBrandId and setCapacityC20, in place of setSpecId, setRank and setIcon. Any adapter, activity or fragment that reads a spec through getName, getType, getVoltage, getAmpHours or the other old getters will stop compiling. I still need to search for those call sites and move each one to the matching new getter. I need to be careful about meaning here. A view that showed getName() is now showing the battery type, and a "voltage" label on screen is actually bound to the status value. The labels in those views may need correcting as well, not just the method names.

A test should feed the parser a small spec array with distinct values for each key. It should then assert that every getter on the resulting BatterySpec returns the value of the key it is named after. For example, getBatteryId returns the BatteryId value, getBrandId returns BrandId and getCapacityC20 returns the CapacityC20 string. With distinct values, a setter accidentally swapped during the rename shows up at once. The test should also check that the int-typed properties still come back as ints from getInt.